Quitting the player from its notification stops playback and the service, but not everything stops with it. The metadata updater keeps polling every few seconds and posts the "now playing" notification again, and the network and phone-state receivers stay registered. After quitting, nothing of the player should remain: no notification reappears, no receivers are left behind, and the polling loop ends.

Today PlayerService has no onDestroy. When the service stops itself, the background thread's handler keeps re-posting its runnable every 5000 ms, because the loop only ends on interruption and nothing ever interrupts it. Looper.loop then keeps that thread alive anyway. Each pass calls updateNowPlaying, which posts the notification again after quitting. Also, networkStateReceiver and phoneSateReceiver are never unregistered.

I'll override onDestroy to interrupt the thread if it exists, unregister both receivers and call super. In the runnable, an interrupted thread should stop re-posting and call Looper.myLooper().quit() so the thread actually exits. Otherwise it stays parked in loop. Interruption alone doesn't help, because a pass already in progress can still reach updateNowPlaying. So updateNowPlaying checks thread.isInterrupted() before notifying. It dereferences thread without a null check, though. That is probably fine only because it is called from the thread's own work, which still needs a look.

The test host has to destroy the service once it stops itself, the way the system would. The quit test should then check that no receivers remain registered. It should also let 10000 ms pass and find no notification posted again.